Every conversion creates a MediaPlayer for the source video, even when the duration is just the chosen trim range. That extra player work is wasted, and it can fail for some videos even when the range is already known. The video should only be opened when muting actually needs its full length.

Right now ConvertClickListener always calls MediaPlayer.create on activity.videoPath. It then picks the duration with a ternary: player.getDuration() in "mute" mode, otherwise activity.stopPosition minus activity.startPosition. Last, it releases the player. So for trim or audio-extract modes, a player is built and thrown away without being used. MediaPlayer.create can return null when the source can't be prepared. In that case the unconditional release would probably throw, even though those modes never needed the player.

I'll turn the ternary into an if/else on MediaFormatter.trimMode. Only the mute branch creates, queries and releases the player. The other branch computes the range directly. That keeps both results for duration the same as today. The null case in mute mode stays as it is, and someone should look at it separately. A test should check that non-mute modes give stopPosition minus startPosition and that mute mode still gives the full length.